The shared date formatters in DateUtils use inconsistent lowerCamel field names, such as dateFormat, monthDayFormat and monthFormat. Their names don't read as constants, and monthFormat hides the fact that it produces a year-month string. Callers across the activities, including the student ranking screen, should use clear constant-style names so the formatter each screen relies on is obvious. Behaviour must not change.

In the ranking screen's week-range code, DateUtils.monthDayFormat formats the end-of-week Sunday into end_time_s. DateUtils.dateFormat formats the Monday string aa and the Sunday string weekEnd. Both strings are then re-parsed by a local SimpleDateFormat with the pattern "yyyy-MM-dd" to build the timestamps. Since DateUtils now exposes these formatters under uppercase constant names, I only swap the references here, to MONTH_DAY_FORMAT and DATE_FORMAT. I leave the Calendar logic alone. That includes the lenient DAY_OF_WEEK trick and the locale-dependent Monday, which the comments already describe. Only the field names change, so the same formatter objects and patterns are used. The dates produced should therefore be identical.

Other callers need the same rename. ShuJuTongJiActivity uses DATE_FORMAT. XingShiLiActivity, RiChengActivity and HuiYiActivity move from monthFormat to YEAR_MONTH_FORMAT. ScoreboardActivity switches its import and replaces getShiJianCuo with calendarToTimestamp(Calendar.getInstance()). I should still grep for any leftover references to the old names so the build doesn't break. A useful check is that end_time_s, aa and weekEnd produce the same strings for a fixed date before and after the rename. The later yyyy-MM-dd parse depends on DATE_FORMAT still emitting that pattern, so that is worth confirming too.